In the "my uploaded questions" dialog fragment, the close control is a Button, yet the field holding it is named as if it were an ImageView ("imv" prefix). Elsewhere in the same class the "imv" prefix does mean an ImageView, as with the load-more icon. So anyone reading the code is misled about what kind of widget they are dealing with. The field name should match its type and follow the same prefix convention as the rest of the class and its layout id. Behaviour must stay exactly as it is today.

The close control is declared as a Button and bound from R.id.fragment_dialog_my_uploaded_btClose. The class then gives it a click listener and sets the Facebook.ttf typeface on it, which only makes sense for a text-bearing button. Its field name, though, is imvClose. The class uses prefixes to signal widget type: imvLoadMore is an ImageView, prbLoadMore is a ProgressBar, tvTitle is a TextView, lvContent is the list. Under that scheme, imvClose reads as an image and is inconsistent with the "btClose" suffix in its own layout id.

The fix is a pure rename of the private field to btClose, chosen to mirror the layout id. I could instead change the widget to an ImageView to fit the name, but the typeface call relies on it being a text button, and that would change the UI. So renaming the field is the right direction. Because the field is private, all its uses sit in this class. The ones I need to update are the declaration, the findViewById binding, setOnClickListener and setTypeface. I also need to check the onClick handler further down the class. It probably compares the clicked view against this field or its id, and any reference there must be renamed too, or the class won't compile.

No behaviour changes: the same view is bound, the same listener is attached, the same font is applied. No new test is needed beyond the build succeeding. A quick manual check is still worthwhile: open the dialog and confirm the close button still dismisses it.